The image folder screen's view model still uses its own mode type and its own selected-media item type. The picker state and the image edit fragment now read and pass the "mImageMode" extra as one shared mode type, so the folder screen would receive a value it cannot read. The bitmap resize, scale and save calls also need to move to the shared bitmap helper. Separately, after a profile or background image is resized and cached, only one of the media item's path fields points at the new file, so later steps can still pick up the original.

Today the view model reads "mImageMode" and "selectedImageList" from the SavedStateHandle using its own mode type and its own selected-media type. When the mode is missing it falls back to chatting-room mode. The mode drives six decisions: the confirm label, whether the quality option shows, what the confirm action does (return the selection or emit OpenEditor), how saveBitmap resizes the image and where it writes it, the fixed dimensions set in the BitmapLoaded branch, and whether findOversizedMedia checks the file size. The picker state and the edit fragment now use one shared mode type for the same extra and the same enum constants.

SavedStateHandle.get is an unchecked, generic read. If the folder screen keeps its old type while the caller puts the shared one in the bundle, the read will probably fail with a cast error at first use rather than at compile time. I could write a mapping between the two enums. But the constant names match one to one, and a mapping is one more list that has to be kept in step, next to the two when-lists that already must agree. So I switch the field, the imageFolderMode() override, every when branch and every equality check to the shared type. The selected-media list, findOversizedMedia and saveBitmap move to the shared media type in the same way. The name of that shared media type is unclear to me, but it is what the rest of the screen now passes around, and it carries the width, height and path fields this file sets. The dialog button list takes the new element type for the same reason.

The bitmap operations move from ImageUtils to BitmapUtils. This covers the 1280×1280 resize for profile mode, the 1200×1920 scale for open-chat background and the PNG save. CropImageFragment makes the same kind of move for EXIF rotation. ImageUtils.getFileSize stays for the size check, so the 31457280-byte limit in findOversizedMedia does not change. I still need to check that the BitmapUtils resize and scale keep the same fit behaviour as the old calls.

In saveBitmap, only media.path gets the new cache path. The media type also has a second path-like field, MediaBrowserCompatCustomActionResultReceiver (its name is unclear). Consumers downstream probably read that field. If it keeps the original location, they would load the uncropped, unresized source. So I set both fields to the same value.

There are edge cases. A null bitmap still returns the media untouched, so neither field changes. When the external cache directory is null, path becomes an empty string, and the second field should also be empty, not stale. The fixed dimensions for moim profile, open-chat background and profile background still come from the BitmapLoaded branch, not from the bitmap. The file name is still the current millisecond time with ".png".

Other places need a look: any caller that starts this screen and puts the mode or selection into the intent, and any test fixtures that build the old types. Tests should cover these cases. A missing mode resolves to the chatting-room constant. Each profile-style mode gives the "ok" label and hides the quality option. saveBitmap leaves both path fields equal, whether they point at the written file or are both empty when there is no cache directory. With quality 1, image type and default or chatting-room mode, a file just over the limit is flagged as oversized and one at the limit is not.